In the chat screen, a message I send while it is still waiting to go out, for example before the chat login completes, loses its progress spinner as soon as its row is redrawn. It shows the resend warning as though it had failed. The row should keep showing progress until the send is actually reported as a success or a failure.

Right now the binder in LocalUserViewBinder treats isInitial() as a one-shot flag. On the first bind it clears the flag with setInitial(false) and shows the progress bar. Any later bind before isSendSuccessful() becomes true falls into the else branch and shows the resend button. The visible state therefore depends on how many times the row gets rebound, not on whether the send has finished. A scroll or data refresh is enough to turn a queued message into an apparent failure.

My fix is to stop clearing the flag while binding. The initial state should end only when the outcome is known. Binding checks isInitial() together with !isSendSuccessful(), so a message that arrives already sent, such as one from another login, shows neither the spinner nor the resend button. Clearing has to move to the failure paths: SimpleChatAdapter.messageSendFailure, and the image upload failure in ImageTaskDrawable. Resending a text message sets the flag back to true. A test should rebind the row of a queued message and assert that the progress bar is visible and the warning is gone.